The audio screen registers its broadcast receivers (cache updates, playback status, ringtone and playlist events) with a bare registration call that does not say whether other apps may reach them. Newer Android versions probably reject or warn on that, and these events are only meant for this app. Registration should work on every supported release and keep the receivers private to the app. Separately, leaving the screen while the playback service bind is still pending should release that bind.

In the activity's onStart, four receivers are set up with plain registerReceiver: cacheReceiver with AudioCacheService.getBroadcastFilter(), and audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with their own filters. None says whether it is exported, which newer platform levels probably require for receivers registered at runtime, and all of these broadcasts come from inside the app. I do not want to repeat version checks and flag choices at every call site. The sibling audio activities have the same four registrations, so I plan one shared static helper, AudioCacheService.registerAppReceiver(context, receiver, filter), that makes the app-only choice in one place. Each call site then swaps in a one-line call. The helper itself, and its handling of older releases, still needs its own check.

The second fix is in onStop. It calls unbindService(playbackConnection) only when serviceBound is true. If the activity stops after bindService but before onServiceConnected runs, only serviceBinding is true. The bind is never released, and the next onStart may bind again, probably leaving a ServiceConnection leaked. I will widen the condition to serviceBound || serviceBinding. Both flags are already cleared after the call, so the next onStart binds fresh. A test should stop the activity while the bind is pending and check that exactly one unbind happens and the next start rebinds. It should also check that all four receivers still receive the in-app broadcasts.